Formulas that receive an error value as an argument should return that same error. COUNTIFS(A1:A2,1/0) already gives #DIV/0!, but NOT(1/0) and SUMPRODUCT(1/0) do not reliably do so. Users expect the argument's own error to come through unchanged.

When FormulaValues meets a ReferenceToken while converting to a number or a boolean, it throws a FunctionException built from getErrorCode(). RangeValueIterator and SUMPRODUCT do the same with ErrorValue. The SUMPRODUCT comment already says an error argument should end evaluation with that argument's own error. Building the exception from the code, though, probably lets the specific error change or get lost. The cause seems to be the constructor path: the code form does not keep the error's identity the way the error object does. So in each throw site I pass getError() and let FunctionException carry the error itself. I am not adding a mapping from codes back to errors.

The two sites in FormulaValues, the boolean path in RangeValueIterator and the argument loop in SUMPRODUCT all need the same change, so they behave the same. Other callers of getErrorCode() that build a FunctionException still need a look. In FormulaRecalcTest I am widening the COUNTIFS test to a general one. It should assert that NOT(1/0) and SUMPRODUCT(1/0) both give the error text #DIV/0!, next to the existing COUNTIFS case.